Several Robolectric tests need to fire a method call or host message from the Dart side without blocking, then check its reply later. Each test does this with its own hand-rolled MethodChannel.Result or BasicMessageChannel handler and its own mutable reply variable. The recording test, the one-click auth test, the host API test and the web image test all repeat this plumbing. The test helper that plays the Dart side should cover these cases itself, so tests stay short and the reply handling works the same way everywhere.

Right now `DartSide.call` invokes a method and blocks in `waitFor` until a reply arrives. That fails when the reply only comes after the test has done something else. In RecordingTest, prepare answers only once the service the app started has been run. In OneAuthTest, startAuthorize answers only once the page reports. So RecordingTest keeps a `replies` list with an anonymous `MethodChannel.Result`, and OneAuthTest keeps a nullable `login` map with the same pattern. That map has to be reset to null before every `openPage`. I will split `call` into a non-blocking `send` that returns a `() -> Reply?`, with `call` as `waitFor(send(...))`. The same split applies to `host`/`sendHost`. Returning a closure fits `waitFor`, which already polls a lambda, so `dart.waitFor(prepared)` reads naturally. A test can also peek without waiting, as OneAuthTest does with `login()` to assert that nothing has arrived before the checkbox is ticked.

Because each `openPage` now assigns a fresh closure to `login`, the manual null resets go away. Replies also arrive as `DartSide.Reply`, which keeps error codes instead of dropping them. Callers then unwrap `.value as Map<*, *>`, and RecordingTest compares against `Reply(true)`. Listening on MessageApi is also duplicated, in HostApiTest and WebImageTest. A `hostMessages()` helper that collects each HostMessage and answers `listOf(null)` serves both. HostApiTest then waits on a non-empty list, and WebImageTest filters the collected messages itself. The MethodChannel, BasicMessageChannel and Pigeon imports that are no longer used come out of those tests.